The handler for each finished output line checks twice whether the line starts with "UnitySendMessage ", and it builds and searches for the reply marker even in ordinary log lines. The check should happen once, with the same echoing, recording and reply parsing, so the logic is easier to follow.

Right now every completed line is decoded, the buffer is reset and the text is printed to out. Then the marker " method=<OptCode> message=" is built and looked for in every line. The line is added to unityMessages if it has the prefix, and a Reply is parsed only if it has the prefix and the marker. Both conditions repeat the same startsWith test, and the marker search does nothing useful for plain output.

I'll move the prefix test to just after the println and return early when the prefix is missing. The add to unityMessages and the marker search then run only for real messages, and the parse condition shrinks to at >= 0. Printing still happens first, so every line is still echoed. One thing to confirm is whether anything in this method after the parse block must still run for non-message lines, since the early return would now skip it. A test should check that plain lines are printed but not recorded, that prefixed lines without the marker are recorded but produce no Reply, and that prefixed lines with the marker produce one.